Nothing checks that a message created through the discrete API actually shows up inside its host. The discrete API is being reorganised, so we want this behaviour covered: a message created on the API should appear in the host that renders that API.

Right now `NativeDiscreteHost` draws its `content()`. When `api.has(NativeDiscreteApiType.Message)` is true, it also draws a `NativeMessageViewport`. That viewport is fed `api.message.items`, with `api.message::destroy` as its dismiss callback. I am renaming the defaults constant from `all` to `All` and the viewport's `items` parameter to `messages`, and moving the file. Any of these could quietly break the link between the API's message state and what the host draws. Callers of the old `all` name still need a look. The existing overlay tests cover dialogs, not this path.

The test builds the API with `rememberNativeDiscreteApi(setOf(NativeDiscreteApiType.Message))`. That keeps it limited to the message host and runs the `has` check, rather than relying on the default set. It wraps the host in `NativeTheme(darkTheme = false)` around a plain `Text("Page")`. It asserts that "Saved" is absent at first, so the later check means something. It then calls `api.message.create("Saved")` inside `runOnIdle` so the state change happens on the UI thread. After `waitForIdle`, it asserts the text exists.